The sort comparator's key-based cases call a compare helper, `ComparisonUtils`, whose name and package say little about what it does. This affects map-entry keys, item keys, lowercased names, encrypted time and length, and method and member names. Readers cannot tell how it orders values or treats nulls without opening the helper. These comparisons should use the standard Kotlin library's null-safe comparison, which the project already depends on, so the ordering rules are well known. Every sort order the comparator produces today, including the newest-first and largest-first orders, must stay exactly the same.

The comparator's `compare` dispatches on a kind number. Kinds 4 through 7, 10 through 16, 20 and 21 all end in `ComparisonUtils.compare(a, b)` from package `d6`. That covers Integer keys of map entries, `key` fields on `SortableItem` and `SortableEntry`, and lowercased names from `DataModel`. It also covers `getEncryptedTime` and `getEncryptedLength` on `DataModel`, `Method.getName`, and the names of `NamedMember` instances. The other kinds use subtraction, explicit depth checks, or the reflective fallback. I leave those alone.

The problem is readability, not behaviour. The package and class name are unclear, so anyone reading a sort has to open the helper to learn its contract. The file already leans on the Kotlin standard library: it calls `Intrinsics.checkNotNullExpressionValue` next to these very calls. So `kotlin.comparisons.ComparisonsKt.compareValues` is available at no cost. Its contract is documented: null sorts before any non-null value, two nulls compare equal, and otherwise it defers to `compareTo`.

I could instead call `compareTo` directly on each value, or use `Integer.compare` for the map keys. That would be wrong wherever a value can be null. Boxed Integer keys, the `key` fields, and the time and length getters may well be nullable, and a direct `compareTo` would throw where the current code probably returns an ordering. I could also keep the helper and just rename it, but that leaves a private copy of something the standard library already provides. `compareValues` takes two nullable `Comparable` arguments, so it is a drop-in at every call site with no casts or null guards added.

The main risk is whether `ComparisonUtils.compare` really has the same null ordering and delegation as `compareValues`. That still needs a look before I switch. If it put nulls last, or compared something other than natural order, every affected kind would silently change.

Several kinds depend on argument order. Kinds 11, 13 and 16 pass `right` before `left` for encrypted time, so the newest sorts first. Kinds 12 and 15 do the same for encrypted length, so the largest sorts first. I keep those swapped arguments exactly as they are. Swapping also moves nulls: with reversed arguments a null time lands at the end, not the start. That matches the current behaviour only if the old helper treats nulls the same way `compareValues` does.

Kinds 10 and 14 lowercase with `Locale.ROOT` before comparing, and that step stays as it is. Kinds 4 and 5 remain identical to each other.

Beyond this file, I need to find other callers of `ComparisonUtils`. If none are left, it can probably be deleted. The other hunk in this change is a similar tidy-up, dropping a stale note on a `handleOnBackPressed` override. Tests should pin down, for each affected kind, ascending order for the plain kinds and descending order for 11, 12, 13, 15 and 16. They should also cover null placement on both sides, two nulls comparing as 0, and names differing only by case comparing equal in kinds 10 and 14.